The prediction screen's new-prediction state update depends on two Rx adapter classes from unrelated packages: a lodging guest-list provider and a services class. It uses them only to turn the delayed auto-watch mapper and the filter-update error handler into RxJava functions. This couples the prediction code to modules it has no business with, and it hides the real input and output types. The delegate's auto-watch experiment check also has to follow the experiments manager's current API. Behaviour must stay exactly the same.

Right now, when a new prediction arrives, the update checks the auto-watch experiment on `priceIntelExperimentsManager`. If the user's first watch is not completed, it watches immediately with `WatchType.NewUserAuto`. If the first watch is completed but `state.shouldForceAutoWatch` is set, it starts a one-second `Observable.timer` and maps its single emission through `PredictionViewModelDelegateDelayedAutoWatchMapper`. The wrapper for that mapping is `GuestListProviderImplRxFunction(mapper, 1)`. Further down, the filter-update stream recovers from errors with `ObservableOnErrorReturn`, and its handler is wrapped in `DranebexServiceRxFunction(errorHandler, 1)`. These are generic adapters living in lodging and services packages, and it is unclear what the integer argument selects. Reading the code, nobody can tell that the first adapter maps a `Long` and the second maps a `Throwable`.

I'll build each function in place as an `io.reactivex.functions.Function`. The timer case becomes `Function<Long, (InnerState) -> Change<InnerState, Effect>>` calling `mapper(it)`. The error case becomes `Function<Throwable, ...>` calling `errorHandler(it)`. Both the mapper and the handler are already Kotlin function types, so a lambda is enough, and the explicit type parameters document what flows through. I'll keep the `ObservableMap`/`ObservableOnErrorReturn` plus `RxJavaPlugins.onAssembly` construction as it is and not switch to `.map`/`.onErrorReturn`. That keeps the change narrow and leaves the assembly hooks exactly as they were. The two foreign imports go away. The experiment check becomes property access `isPredictionAutoWatchEnabled`, probably because the manager exposes it as a property; I still need to confirm that declaration. The stop-watching callback uses the same kind of adapter and gets the same treatment.

Tests should pin down the branches. With the flag off, nothing is watched. With the first watch not completed, `NewUserAuto` fires at once. With the first watch completed and a forced watch, exactly one update is enqueued after the one-second timer. A failing filter update must produce the handler's update and must not end the enqueued stream.